The IP camera notification settings screen should load its settings the same way the other camera screens read server responses. The server wraps the settings in a result envelope, and the screen must read the settings out of that envelope, not treat the response as bare settings.

The presenter fetches notification settings on Dispatchers.IO with call<IpCameraNotifsSettings>() and then takes result(). A null result ends the coroutine before init, so the view keeps its state. The type argument to call probably describes the whole response body. Naming the bare model there means the body is probably parsed as the wrong shape, so the settings never come through. I will name the wrapper instead: call<ApiResult<IpCameraNotifsSettings>>().result(), with the ApiResult import. I keep the explicit type argument rather than letting it be inferred. The camera details, settings, settings-list and fee-details calls in the other presenters get the same explicit wrapper, so all of them follow one convention.

The early return on null stays. A failed or unsuccessful response should still leave the view untouched. A test should pin down two cases. First, a successful envelope fills model.hasMotion from notifyOnMotionDetected. Second, an error response returns before init and shows no model.